The view-binding classes each look up their child views through a project-local ViewFinder helper, and they call it in different ways (findChildViewById, findChildView, findView). All bindings should instead use the standard AndroidX view-binding lookup, so the project no longer depends on a custom helper for this.

Right now TypingIndicatorBinding inflates its layout into the parent. It then calls ViewFinder.findChildViewById on the parent for iconChatTypingImageView and then for iconSmileyImageView. Before each lookup it sets `id`, so that if a view is null the exception can name the child that was missing. Other bindings do the same thing through ViewFinder.findChildView or ViewFinder.findView. So one job goes through three entry points in a helper we maintain ourselves. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX library's lookup for this. I'm not renaming or unifying ViewFinder's methods, because that would still leave us maintaining a custom helper for this job.

In this file the change is only the call target. The casts, the null checks, the tracking of `id`, and the parent being used as the root all stay the same. I use the fully qualified name so no import has to change. Before removing ViewFinder I still need to check whether anything else uses it. A test should inflate the layout, then confirm that both image views bind. It should also confirm that a missing id still produces an error naming that id.